The lazy-list item content classes implement the composable function type `@Composable (LazyItemScope) -> Unit` directly as a supertype, a form the Compose compiler probably rejects or handles unreliably. They need a supported way to keep working as item content with unchanged rendering, so the module builds and behaves the same.

Each of these item classes, including TruckLocationItem here, inherits straight from `@Composable (LazyItemScope) -> Unit` and overrides a `@Composable invoke`. A composable function type as a supertype probably depends on compiler behaviour that is unsupported or on its way out, so I want every such class to extend one shared abstract base, ComposableFunction1<LazyItemScope>, that declares the composable invoke. The bodies, constructors and state fields stay as they are. Only the supertype and an import change. Making the base generic keeps it reusable beyond LazyItemScope. I prefer one common base over turning each class into a plain composable function, because instances are built and passed around as values.

The same swap applies to every class of this shape across the project, not only this file. The abstract invoke must be marked @Composable so each override matches. I still need to check each call site that hands an instance to a lazy list, and whether it still fits the slot or needs a small lambda wrapper. A compile check plus a UI test that an item renders its content would pin this down.